The city picker screen no longer lines up with the listener classes it relies on. The retry button on the load-status container, the taps on the outer city list and the taps on the inner sub-city rows all point at listeners that the rest of the project does not provide under those names. The screen needs to build and behave as before. Retry should reload the city list, a tap on an outer row should act on that row's position, and a tap on a sub-city should pass that CityInfo on. Other list screens are being brought into the same shape at the same time.

Right now LocCityListActivity wires three click handlers by name. One goes on statusContainer for retry. One is built per bind in the outer adapter with the current position. One is built per bind in SubCityAdapter with the bound CityInfo. The listener classes these names point to are not what the project provides, so I am pointing each call site at the listener that now handles it. Those are CityRetryListener, IndexClickListener and SubCityClickListener. I also need to give those listeners what they reach into. fetchCities is private, and a listener living outside the activity class cannot call it. I am relaxing it to package-private rather than public so it stays inside the package.

SubCityAdapter passes itself, not the activity, to its listener. Its only outward handle today is a plain Context field. So I am giving the adapter a final activity field bound to LocCityListActivity.this. The listener can then reach the activity through the adapter without casting the Context. This matches what MenuMyCouponActivity's CouponAdapter and RefinementListActivity's adapters are getting, so the pattern stays uniform. Making the listeners anonymous inner classes would also work, but it would break from the shape every other screen is taking.

The per-bind construction stays as it is, and that matters. Recycled rows must carry the position or city they currently show, not a stale one. The comment on SubCityAdapter needs its listener name updated as well. I should still check which object the outer list passes as its `this`, and whether IndexClickListener expects that type. A test should pin three things. Pressing retry triggers a fresh fetchCities. Tapping a recycled outer row reports its current position. Tapping a sub-city delivers exactly the CityInfo bound to that row.